In the pay log list, a course entry with no buy price can show a price that belongs to another course. This happens when a recycled row view still holds the price of the entry it displayed before. An entry without a buy price should show an empty price line, so users are never shown a wrong charge.

In the list adapter inside PayLogAdapter, row views are reused through convertView, and the ViewHolder comes back from getTag. The remark, the course name and the month count are set on every bind. The priceTV text, though, is set only when getBuyPrice is not empty. For an entry with no buy price the TextView is left untouched, so it keeps the "¥…/月" text from the entry the recycled row showed before. The root cause is that this view gets no value on one branch of the bind.

The fix is to give priceTV a value on both branches. It keeps the existing text when a price exists and is set to an empty string when there is none. I keep the row visible rather than hiding the TextView, because hiding it would also need a matching show call on the other branch, and an empty line is all that is wanted. TextUtils.isEmpty treats both a null price and an empty price as having no price, so both cases are covered. I also need to update the comment above the check to describe the new behaviour. A test should bind an entry that has a price and then, on the same reused view, bind an entry with a null or empty price, and it should assert that the price text ends up empty.